A few lines in the upload-head-photo activity break the file's formatting conventions. Two assignments have a double space after the equals sign, and one statement inside the picker-result handler is indented less than the lines around it. The inconsistency makes the file harder to read and creates noise in later reviews. The wanted outcome is uniform spacing and indentation with no change in behaviour.

The activity works as intended. In loadPhotoFromIntent, the url read from EXTRA_ICON_URL has two spaces after the equals sign. The titleBarView lookup in the setup code has the same double space before its cast. In onActivityResult, inside the branch for requestCode 1 with non-null data, the photoPath line reading StringPickerActivity.EXTRA_RESULT_PATH is indented less than the comment and the setImageDrawable call that follow it in the same block. Java ignores all of this, so the cause is purely cosmetic. Still, the misaligned line inside the if block makes it look as if it might sit outside the branch, which is misleading to a reader.

I will fix only these three spots and leave everything else as it is. That includes the odd resource lookup via getIdentifier with an unclear name, the repeated hideInputField call, and the behaviour of finishing the screen when the picker returns no data. Reformatting the whole file would bury these fixes in unrelated churn. Nothing else needs to change. No new test is warranted, because the compiled behaviour is identical. Existing tests for photo loading and the picker result should still pass unchanged.